The staff edit popup demands a mutable list of positions, so any caller that holds a read-only position list must copy it before it can open the popup. The popup only reads the list, so it should accept any list of positions.

StaffEditPopupView declares its positionList constructor parameter as MutableList<PositionDto>?. Neighbouring code is moving toward read-only List types: view model LiveData, observer generics, and the commission callback in StaffAchievementCommissionRequest now take List<AchievementCommissionData>?. With the parameter typed MutableList, every place that builds the popup from a plain List fails to compile or has to call toMutableList just to satisfy the signature. I'll widen the parameter to List<PositionDto>?. Because MutableList is a subtype of List, callers that already pass a mutable list keep compiling unchanged.

Before relying on this, I still need to check that nothing inside the popup adds to, removes from, sorts, or otherwise changes positionList in place. Any such call would stop compiling and should become a local copy. The null default stays as it is, so the no-positions case behaves as before. The main check is a compile check: construct the popup with a read-only listOf, then make sure position selection still shows and picks the same entries.